Taking a photo from the post flow does not work reliably. When a user taps the camera button on the post preview screen, the photo grid hands the camera app a plain file:// location to write into. Newer Android versions reject that kind of Uri across apps, so the capture either fails or never reaches the post. The wanted outcome is that a photo taken with the camera lands on disk and opens in the post editor as the post's photo. A regression test should cover this whole path end to end.

Today `takePhoto` in `PhotoGridActivity` makes an `IMG_<timestamp>.jpg` file. It goes under `getExternalFilesDir("camera")`, or straight into `getFilesDir()` when external storage is missing. The file is passed to the camera through `Uri.fromFile` as `EXTRA_OUTPUT`. Handing a file Uri to another app is refused on recent platforms, so the camera can't write the shot. The fix is to pass a content Uri from a `FileProvider` instead, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera is allowed to write through it.

I could try the old `StrictMode` trick of disabling file-Uri exposure, but that only hides the problem. `FileProvider` is the supported route. A provider can only serve paths it declares, so I also change the internal fallback. It becomes a `camera` subdirectory of `getFilesDir()`, which gives both the external and internal cases a narrow, predictable location. The manifest provider entry and its paths XML still need a look. They must declare this authority and cover both `camera` directories, or `getUriForFile` will throw. The existing check that shows "没有可用的相机" when no camera resolves stays as it is.

The test goes through the real chain. It logs in, registers a fake activity for `ACTION_IMAGE_CAPTURE`, then taps `image_post_camera` on `PreviewPostActivity` and builds the grid from the started intent. It asserts the capture intent's action and writes a small PNG through the content resolver using the `EXTRA_OUTPUT` Uri, which proves the Uri can be written. It then feeds `RESULT_OK` back through the grid and the preview. Finally it checks that `PostActivity` starts and that the first `key_photo_url` entry points to a file that is not empty.